The text parser has four related layout bugs. A character's index within its line string comes out too large, so anything that maps a touch or selection back to the text lands on the wrong character. Japanese line-break rules run on lines that already end with a newline and can pull or push characters across a hard break. The character buffer is never cleared after a line is laid out, so it keeps growing. Tag detection mistakes tags such as "abbr" or "aside" for a link, and names like "imgx" for an image. All four should behave correctly.

Starting with the character lookup: the loop that walks the line and builds a characterPosition already increments indexFromLineStr on every pass. When it finds the target it sets indexOfLineStr to indexFromLineStr + i. Since indexFromLineStr already counts the characters before this one, adding the loop index i again probably counts them twice. That explains offsets that grow toward the end of a line. Using indexFromLineStr alone gives the right index.

In the line-building code, japaneseHyphenation runs when the line overflowed (hyphenate) or when getDisplayCharCount() equals lineSize. A line that ends in "\n" is a hard break the author chose, and kinsoku adjustment there can move characters across it. I'll keep both trigger conditions and add a guard that line.last().c is not "\n". I still need to check that last() is never called on an empty line at this point. Probably a line that overflowed or is exactly full always has content, but it needs a look.

The buffer cleanup is plainly broken. cBuffer is a Map filled with cBuffer.put(cursor, tc), so its keys are integer cursor positions. The old loop calls cBuffer.remove(c) with each TChar from line.data, and a TChar never equals an Integer key, so nothing is ever removed. I could rebuild the keys from each TChar's position, but hyphenation may have added or dropped characters at the end of the line, so line.data doesn't reliably match what was consumed. What matters is that everything before the new lineStartIdx is finished. So I'll walk the key set with an explicit Iterator and remove every key below lineStartIdx. Entries that were read ahead and belong to the next line stay in the buffer. For an empty line lineStartIdx doesn't move, so the removal does nothing extra.

For tags, readTagName returns the name together with its attributes, which is why img and a were matched with startsWith. But startsWith("a") also matches "abbr", "aside" and any other tag starting with a. I'll add a small helper that accepts the name exactly, or the name followed by a whitespace character. charAt(name.length()) can't go out of range, because startsWith together with failing equals means the string is strictly longer. The comment above the branch should say the same thing. Close tags are still compared exactly.

Tests should cover these cases. indexOfLineStr for a character in the middle of a line should match its real offset. An exactly full line ending in "\n" should come out unchanged by kinsoku. cBuffer should hold no keys below lineStartIdx after several lines are laid out. "a href=...", "a" and "img src=..." should still be recognized, while "abbr" and "imgx" should not be treated as link or image.